The lookup code in the PreferencesField enum uses a local variable named actionType, and so does AlertCustomDataField. The name looks copied from another enum and misleads readers. Rename these locals so they describe what they hold. Lookup behaviour and error messages stay exactly as they are.

The static initializer in PreferencesField loops over values() and puts each constant into LOOKUP_BY_FIELD under its field string. valueOfField fetches from that map and throws IllegalArgumentException when nothing matches. Both places call the local actionType, which has nothing to do with preferences and probably came from another enum's template. I'll rename it to preferencesField in both spots. AlertCustomDataField has the same leftover, so its local becomes customDataField.

This is a pure rename of locals. The map, the loop, the null check and the exception message stay unchanged, and so does the existing comment about field strings needing to be unique. I'm not pulling the lookup into a shared helper, because that would mean changing structure for no behavioural gain. Existing tests for valueOfField should still pass: a known field resolves, and an unknown one throws with the same message.